In getStart, the number parsed from the gallery command is named as if it were a count of thumbnails, but it is really a page index that gets multiplied by the burst size. The code and the log line should call it a page, so nobody misreads the paging logic.

getStart skips the length of CMD_GALLERY in cmd without comparing the prefix and takes the rest as the suffix. When the suffix is non-empty and digits only, it parses it and returns that number times THUMBS_BURST_COUNT. Otherwise it returns -1. Because the number is multiplied by the burst size to get a start offset, it is a page index, not a count. Names like countStr and count suggest a thumbnail total and can be confused with thumbCount, which appears in the same log message. I am renaming them to pageStr and page. The loadBurst code nearby already calls its equivalent requestedPage.

This is a naming change only. The parsing, the isDigitsOnly guard, the -1 fallback and the log text stay exactly as they are. Existing tests should still pass. Any test should keep checking that a suffix of "2" gives 2 * THUMBS_BURST_COUNT, and that an empty or non-digit suffix gives -1.